In the topic-list adapter, several locals and parameters have vague or throwaway names. There is `tmp` for an appended page, `s` for the built label string, and `nowT`/`oldT`, which only copy values already held. These make the relative-time and label code harder to read than it needs to be. The names should say what they hold, and the redundant copies should go. Behaviour must stay exactly the same.

`add(ArrayList<TopicBean> tmp)` appends a loaded page to the backing list and calls `notifyDataSetChanged`, but `tmp` says nothing about what it holds, so I'll call it `topics`. In the time formatter, `now` is copied into `nowT` and `time` into `oldT` only to compute `lTime`. I'll compute `lTime` straight from `now - time` and drop the copies; the arithmetic and the minute thresholds stay as they are. In `getLabel`, the result variable `s` becomes `labelText`. The joined names with the trailing slash cut off, and the "杂谈" fallback for a null or empty list, both stay the same.

This is the same kind of cleanup going on elsewhere: `r` becomes `result` in the fragment and data manager, and `f` becomes `fragment`. So I only rename locals and parameters and drop the redundant copies. I don't restructure anything, for example moving label joining to a joiner, because that would risk small output differences. A test would pin the outputs: a null label list and an empty one both give "杂谈", several labels join with "/" and no trailing slash, a timestamp under a minute old gives "刚刚", and `add` grows the list passed to the constructor.